The serializers for the API response models (RespuestaCategorias and its siblings) do their null-parameter checks and default-value comparisons through an opaque helper class, `j_2`, whose meaning is unclear to anyone reading the code. Replace those calls with the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same. The point is that these serializers become readable and consistent with each other, and no longer depend on an unexplained helper.

RespuestaCategorias$$serializer uses `j_2.e(x, "name")` to reject null `decoder`, `encoder` and `value` arguments. It uses `j_2.a` to decide whether `categories` differs from the default `t_2.d`. When `composite.y(desc)` is false and the list equals that default, nothing is written for index 2. The comment already records the consequence: decoding such output leaves bit 4 cleared and categories null. That asymmetry is not mine to fix here. I keep the condition's shape exactly, swapping only the calls. From how they are used, `e` is probably the parameter-not-null check and `a` the null-safe equals. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should be drop-in equivalents, and the exception message still names the same parameter.

I change the import to `kotlin.jvm.internal.Intrinsics` and drop `g3.j_2`. I'm not inventing a local wrapper, because the standard intrinsics are what readers recognise. The same edit applies across the sibling serializers: RespuestaEmpresas, PerfilAtributos, CampoAtributo, Anuncio and the rest. I still need to check whether anything else references `j_2` before deciding its fate. A test should serialize an instance whose list equals `t_2.d` and one that differs, and confirm index 2 is omitted or written as before. It should also confirm that a null encoder, decoder or value still throws naming the parameter.